The menu screen shows the customer's points and the next game date, but it never says which app version is running, so support can't easily tell what build a user has. Separately, switching the store country (e.g. to Sweden) reloads the store and saves the locale, but the back stack should also be cleared so the user lands on the shop's home. The tests should cover both behaviours.

MenuTest currently checks two things here. The menu after sign-in shows "1200 points" and the formatted "Next game starts on" date. Choosing Sweden from the "United States" country dialog fetches the store with a Tap-country-code of SE and saves the sv_SE locale. Neither test says anything about the app version line or about where navigation ends up after the country switch. I want the tests to state both behaviours directly so a regression can't slip through.

For the version, I'll extend the existing menu test's waitFor with "Your app version: Android 1.0". The 1.0 is probably the test build's versionName, so it is worth confirming that the text comes from the build configuration and not from a hard-coded string. For the country switch, I'll wait for "Search products" after the locale assertion, since that text probably only appears on the shop's home. If earlier screens were still stacked on top, the text would not show up. I'll rename both tests so their names describe the extra expectation.